The nearby-stops data is awkward to work with. The nearby stop model lives inside the GraphQL mapping code and uses snake_case and terse field names (`stop_id`, `stop_name`, `mode`, `stoptimes`) that don't match the camelCase naming of our other models. The stop time's realtime flag doesn't read as a yes/no question. Route lookup by id is also called differently depending on where you are. I want these names consistent and readable across the shared models so callers don't have to remember one-off conventions. What the app shows for nearby stops should stay exactly the same.

Right now this mapping file declares `NearbyStop` itself as a `@Serializable` data class with `distance`, `lat`, `lon`, `stop_id`, `stop_name`, `wheelchairBoarding`, `mode`, `routes`, `alerts` and `stoptimes`. `GetNearbyQuery.Edge.getAsNearby()` fills it straight from `node.place.onStop`. `getAsStoptime()` builds a `Stoptime` whose boolean is named `realtime` and defaults a null value to false. The two `getAsRoute()` overloads call `RoutesShared.getRouteById(routes = ..., id = ...)` against `RemoteConfigVM.currentState.routes`. Other callers pass `routeId =` instead of `id =`, so even the parameter names drift between call sites.

I'll take the `NearbyStop` declaration out of this file so the mapping code only maps. The model goes with the other models, probably, with its fields renamed to `gtfsId`, `name`, `vehicleMode` and `stopTimes`. Those names mirror the GraphQL stop and fit the rest of the models. `Stoptime` gets `isRealtime`. Route lookup becomes an extension on the route list, called inside `with(RoutesShared) { ... }`. That gives every call site the same form and drops the named-argument mismatch. I could keep the two-argument function and just fix the parameter names. But reading it as "this list, get the route by id" matches how `Route` already exposes its list helpers, such as `releaseToObserve` and `currentRoutes`.

Behaviour has to stay put. A route unknown to the current remote config still yields null, and the `mapNotNull` in `asNearbyRoutes` and `childRoutes` drops it. A query route with a null `type` still returns null without a lookup. A null `realtime` still becomes false. The one real risk is serialization. Both `NearbyStop` and `Stoptime` are probably serializable, and renaming their properties changes the JSON keys. If either is ever cached or persisted, older stored data would fail to decode. I need to check that before renaming, and add `@SerialName` to keep the old keys if it is. Every reader of `stop_id`, `stop_name`, `mode`, `stoptimes` and `realtime` in the UI and view models also has to move to the new names. So does every `getRouteById` caller, including the trip plan mapping and `Route.childRoutes`.

Tests should pin down a few things. An edge with a complete stop maps into a `NearbyStop` whose `gtfsId`, `name`, `vehicleMode` and `stopTimes` carry the query values. An incomplete edge still returns null. A `Stoptime` built from a null `realtime` has `isRealtime` false. A query route with a null type, or with an id missing from the remote config, resolves to null.